The Fz lock screens tag each cloud request with a bare number from 60000 to 60008, then match the reply by repeating that same number in the success and failure handlers. In the lock settings screen, 60007 (delete lock) and 60008 (unbind host) are typed once when sending and again in each handler. A typo on either side sends a reply to the wrong step, or drops it silently. Each request kind should have one readable name, used for sending and matching in every Fz screen, with the delete and unbind flows behaving exactly as before.

Today the settings screen's handler reacts to the host-side delete succeeding by calling deleteLockFromFzCloud with event 60007, the node id built as linker plus "/" plus device id, and the access token. When the lock was the only entry in fzLockInHostList, it then calls unBindHostFromFzCloud with 60008 and the linker. If the list has more than one entry, it shows the delete_success toast and does not unbind. onHttpRequestSuccess and onHttpRequestFailed switch on task.getEvent(), and the literals 60007 and 60008 decide whether DELETE_LOCK_FROM_FZCLOUD_* or UNBIND_HOST_FROM_FZCLOUD_* messages are posted. The sender and the receiver are tied together only by typing the same number in several places.

The same pattern runs through the other Fz screens. Login uses 60000 for the token. Host binding uses 60001 and 60002. Records use 60003, 60004 and 60006, and adding a device uses 60005. Nothing stops two screens from drifting apart, or one id from being reused for a different request. So I want a single set of named ids, FzLockEvent, that every caller and every handler refers to. Here that means FZLOCK_DELETE_DEVICE and FZLOCK_HOST_UNBIND. Other files in the same sweep use GET_ACCESS_TOKEN, FZLOCK_HOST_BIND, FZLOCK_GET_DEVLIST, FZLOCK_ADD_RECORD, FZLOCK_GET_RECORDLIST, FZLOCK_ADD_DEVICE and FZLOCK_CLEAR_RECORD.

Private constants in each activity would be the smaller step, but they would not stop two activities from picking different numbers for the same request. An enum would not fit either, because the controller methods take an int event and the handlers switch on task.getEvent(). The ids therefore have to be compile-time int constants, static final, so they can still be used as case labels. I would keep the values at 60000 through 60008. Any code I have not checked that still uses a literal, or any base-class handling keyed on these numbers, then keeps working. The comment above the success switch that names 60007 and 60008 stays accurate that way too. All the ids must also stay distinct, since a duplicate of two ids that share a switch would now fail to compile as a repeated case label, which is a useful guard.

Behaviour must not change. The host-list size branches, the timer fallback, the report call on host delete failure, and the handler messages all stay as they are. The same sweep covers the login, main, history and host-bind screens, and I still need to search the whole project for any remaining literal 60000–60008 passed to FzLockController or matched against getEvent.

A test should check two things. First, that each named id keeps its current numeric value and that they are all different. Second, that in this screen a successful or failed task carrying the delete-device id posts the DELETE_LOCK_FROM_FZCLOUD success or failed message, and one carrying the host-unbind id posts the UNBIND_HOST_FROM_FZCLOUD message. It should also confirm that the requests are sent with those same ids, so sender and handler cannot drift apart again.